Several classes are full of casts that do nothing: converting an int to int, a double to double, a string to String, or a float product to float. The compiler and IDE flag each of these as an unnecessary cast. That warning noise hides real problems, and it makes readers wonder whether a conversion is meant to happen. Please remove these redundant casts in the logo canvas and in the file-reading, analysis and phylogenetic code. The drawn sequence logo, the parsed column blocks and the computed bit heights must stay exactly as they are today.

In SequenceLogoCanvas, several casts do nothing. `d.width` and `d.height` are already ints, yet each is cast to int. The font names from `gui.divisionFont` and `gui.logoFont` are cast to String. Since `getSelectedItem()` on the sibling font-type fields is called with `equalsIgnoreCase` directly, these are probably AWT Choices that already return String. Two BigDecimal constructions wrap their argument in `(double)`. The subHeight one is already a double. The other is built from `ro.getY()`, which is a double, so the whole expression is a double as well. The centring math casts to int a value that is already int, so `imgWidth` and `imgHeight` are probably ints.

Every cast I touch must be a true no-op, so dropping it cannot change overloads or arithmetic. The BigDecimal case matters most. If the argument became an int or long, a different constructor would be chosen. It stays a double, so `BigDecimal(double)` is still the one called, and the `ROUND_HALF_UP` rounding gives the same whole-pixel steps.

Each centring line keeps its inner `(int) CanvasWidth` and `(int) CanvasHeight`, because those really truncate doubles. Only the redundant outer cast goes. The parentheses must stay as they are so the subtraction still happens before the integer division by 2.

The same cleanup applies elsewhere. In FileManager and Analyzer, `(double)(len - 9) / 11d` already promotes to double through the `11d` literal, so `(len - 9) / 11d` gives the same value. The ceil then keeps the block count described in the Analyzer comment, for example 6 blocks for a 75-character line. In PhylogeneticInfo, `totalBit[i] * posA` and its three siblings are assigned to float arrays. That only compiles without a cast if the pos values are float or narrower, so I need to confirm their types before dropping the `(float)`. The `(float)` on `2.0 - entropy` is a real narrowing from double and stays.

No behaviour should move. A test should pin the column count for line lengths of 9, 10 and 75 characters, the bitA and bitU values for the A=3, U=1 example in the comment, and the drawn logo offsets for a fixed canvas size.